The display-color and holiday-locale parts of the "Others" settings screen are hard to read. The gray fallback for the "off" list colors is the bare number -7829368, and a comment has to explain that it is the same color as the "#FF888888" default. The change listeners keep the incoming color in a variable called defaultValue, and the holiday code uses strCountry1 and strCountry2. Some loops call toString() on values that are already strings. I want the code to say plainly what each value is, so the screen is easier to maintain. Behaviour must stay exactly the same.

This screen resolves four display colors: on and off for the timer schedule list, and on and off for the alarm list. Each one goes through VoiceTimeSignalLib.ConvertColorStringToCode with a fallback. The on colors fall back to iDefaultOnColorCode. The off colors fall back to the literal -7829368, in the initial lookups and again in the loops that find which list entry matches the stored color. The comment has to work hard to convince the reader that this signed int is 0xFF888888. Android's Color.GRAY is 0xFF888888, so I can use that constant and add the android.graphics.Color import. The comment can then say the same thing in one short line. The value does not change, so the stored "#FF888888" default and the fallback still give the same color.

The four OnPreferenceChangeListener bodies copy newValue.toString() into a local called defaultValue. That name is misleading. It holds the color code the user just picked, and it is what gets compared against the list values and written under keys such as Pref_ColorCode_TimerScheduleList_On. I will rename it newColorCode in all four listeners. The rename does not touch the matching or storing logic: the compare still uses equalsIgnoreCase, the value is written only when blFound is true, and the listener still returns true in every case.

In the on-color matching loops, pref_DispColor_list_values[select_seq] gets a toString() call, but the off-color loops pass the same element without one. Those loops assign the array from getStringArray, so its elements are already String and the call does nothing. Dropping it makes all four loops read the same. I should check that the variable's declared type really is String[], so that ConvertColorStringToCode still resolves to the same overload.

In the holiday list code, strCountry1 is the device default locale code and strCountry2 is the code stored under Pref_Alarm_holidaylocale, which falls back to the first. These are locale codes, not countries, and the numbers 1 and 2 say nothing about their roles. strDefaultLocaleCode and strHolidayLocaleCode say what each one is. The "JP" test keeps equalsIgnoreCase, so Japan still selects mode 0 in Holidays.HolidayList and every other code selects mode 1.

I thought about taking the gray from a color resource, or adding a constant of my own next to iDefaultOnColorCode. A platform constant with exactly the right value is simpler and adds nothing new. Moving the gray into the library would mean changing callers I have not reviewed. These edits are all renames or the same value under another name, so the only real risks are a missed occurrence or a bad import. Neighbouring preference fragments get the same kind of cleanup at the same time, such as clearer volume and seek-bar names and dropping single-use temporaries. Those are separate edits, and they do not depend on this file.

A test should check three things. First, that ConvertColorStringToCode on an empty or unparseable string with Color.GRAY as the fallback gives the same int as "#FF888888". Second, that picking a value in each of the four color lists stores that exact string under the right key and sets the summary to the matching entry. Third, that the match still works when the letter case differs. For the holiday code, a stored "jp" or "JP" should still lead to mode 0, another code to mode 1, and no stored value should use the default locale code.